When ShowHtmlActivity is launched directly, from a splash ad or a push notification, it shows no page. Its WebView is never set up, so pressing back crashes. Launched on its own, it should load and show its page and handle back the way its subclasses do.

Today onCreate only reads the url and picture extras and gets the CookieManager. It leaves the layout, toolbar, views and WebView to subclasses, which call setContentView, initToolbar, setupViews and doInitWebView themselves. Started directly, nothing calls them. The screen stays empty and mWebView stays null. The comment on onKeyDown already admits the consequence: mWebView.canGoBack() throws there. I make the base class do that same setup itself, but only when getClass() is exactly ShowHtmlActivity. That way subclasses keep their own layouts and do not get their setup run twice. A guard against null in onKeyDown would only hide the crash and still leave a blank page, so I drop that comment's warning.

A test should start ShowHtmlActivity directly with a url, confirm the WebView exists and loads, and press back without a crash. The test driver also starts services the app launches, now that it can.